Navigation wiring in the DI layer still relies on the third-party Cicerone library for its router container and navigator holder. The app needs that library dependency dropped in favor of the project's own navigation types. Dagger providers must keep the router and navigator holder linked through one shared container.

Today CiceroneRouterFactory takes a com.github.terrakok.cicerone.Cicerone from its provider. It casts it and hands it to NavigationModule.provideRouter, which returns the library's NavigatorHolder. RouterFactory does the same for the Router, and CiceroneFactory builds the shared container through Cicerone.Companion.create. The comments in these classes say both factories must get the same container, or the router and the navigator holder will not be linked. So the replacement has to keep one shared instance that serves both sides.

I'm swapping in app.navigation3.RouterHolder and app.navigation3.NavigatorHolder throughout. Only the types change; the method names and the provider wiring stay the same. NavigationModule now builds the holder with RouterHolder.defaultBuilder.create(new Router()). CiceroneFactory returns RouterHolder, and RouterFactory and this factory cast their provider output to it. The Router cast in provideRouterNavigator still holds only because provideCicerone wraps a Router. Any remaining library imports elsewhere probably still need a look. A test should check that the injected NavigatorHolder and Router come from the same RouterHolder instance.